The whole-point flash sale tests break depending on the order they run in. Some tests buy the session's goods, and a bought-out item then leaves the on-sale list for the sold-out strip. Checks that expect four goods on sale, or a "9.90" good in the first row, then fail. The session-reload test also fails near the end of the day: once the last session has ended, nothing reloads the bar, yet the test still expects the current session to be selected again. The tests should pass in any order and at any hour, because flaky tests hide real regressions.

Right now several tests in WholePointKillTest assume a clean session. The first-session test and pagingStopsOnTheEmptyPage check that the goods list holds exactly 4 rows, and one also checks that row 0 contains "9.90". The click test waits for count(goods) == 4. The purchase test does buy the goods, and afterwards it expects the power bank (stock 1) to be sold out in a running session and shown in rlv_sold_out. So any test that runs after it sees fewer rows in rlv_sale_list, and the hard-coded 4 no longer holds. The backend store carries the purchases across tests, which is the real cause.

I don't want to reset backend stock between tests, because that would hide the sold-out behaviour the purchase test relies on. Instead I'll make the checks hold either way. The goods on sale and the sold-out strip together are always the session's four goods. So I'll read the flash price from each row of both lists, strip the "￥", sort the values and compare them with a fixed sorted list: "19.90", "69.00", "9.90", "9.90". The on-sale rows use tv_price and the sold-out rows use kill_item_price, so the helper takes the view id. Each row has to be scrolled into position before reading it, so that the holder exists. The soldOut RecyclerView becomes a field found in setUp next to times and goods. The click test's wait becomes count(goods) + count(soldOut) == 4. It still clicks row(goods, 0), and that only works while at least one good is on sale. That is probably fine, because only the stock-1 power bank sells out.

In the purchase test, the old branch read row(soldOut, 0) and searched the strip's texts for "￥69.00". I'll replace it with one assertion: the sold-out prices contain "69.00" exactly when the selected session is "抢购中". I'll follow it with the same whole-session check. This also covers the case where the session isn't running, in which the strip must not list the power bank.

The reload test fails for a different reason. It selects another session, then advances time in 10-minute steps for up to a day until the load dialog shows. It then expects the originally selected session to be chosen again. After the last session's end at 23:59 nothing is armed, so no reload happens and the other session stays selected. I'll derive the expectation from the bar before clicking. If the last session's status isn't "已开抢", something is still running or still to come, so a reload is armed and the current session should come back. Otherwise the selection should stay on the other session. I'm also dropping the forced Asia/Shanghai default time zone and its try/finally. Since the expectation now comes from the statuses the screen shows, the test no longer depends on which zone the server and phone agree on. I still need to check that the statuses and the reload timer use the same clock.

There is one more leak between tests: a toast left over from an earlier test can hold back the next one. Core.freshStart should also call Screens.freshToasts, next to clearing MMKV and resetting LoginActivity's isOnlyOne. Then no test starts with a pending toast. The click test still calls freshToasts itself before clicking, and that stays.

What the tests should pin down: the four session prices, split however purchases left them, always add up to the same sorted list. The power bank appears in the sold-out strip exactly while its session runs. The reload either reselects the current session or correctly does nothing after the last session. None of this should depend on test order or the hour the suite runs.